The startup test in CommandJobsTest builds its own world folder with a hand-written stats file holding a single player, T1Zed, so the process it launches never sees the same stats that the rest of the class is seeded with. The player ID and the JSON are assembled inline and separately from the shared seed. The start test should load the same seeded stats everyone else uses, with T1Zed among them, so the two stay in step.

Right now the class setup fills SEED through the rounds(...) helpers, writes it with Gson to pvp_training_stats.json in a temp folder, and hands that folder to TestServer. The startup test, j0StartLoadsTheModThenStatsAndWorldLanguageFromTheWorldFolder, ignores all of that. It creates its own folder, builds a Stats.PlayerStats for T1Zed with four mace swings and three hits, derives the offline UUID by hand, and writes a one-entry map. That means two sources of truth for the stats format, and the launched process checks a world that looks nothing like the one the shared server runs on.

My plan is to add T1Zed to SEED in the setup through the existing seed(...) accessor, setting mace swings to 4 and hits to 3 with of(Kind.MACE). Then I pull the folder-writing into a static helper, seededWorld(), that creates a fresh temp directory, writes SEED as JSON, and returns the path. The setup passes that to TestServer, and the start test calls it too before adding pvp_training_lang.txt with "en". I use a new folder per call, not the server's folder, so the lang file the start test writes doesn't leak into the shared server's world.

One thing to watch: the setup has to fill SEED fully, T1Zed included, before seededWorld() runs, because the start test relies on the helper writing the complete map. The explicit UUID, UTF_8 and Map.of uses in this test go away, so those imports may become unused and need a look. The test should still check that the child process reports T1Zed's mace numbers from the world folder.